The coin/cash title bar can show a stale balance. There are two cases. In the first, the player wins cash in the scratch game and then goes back to the main screen, and the main screen's bar still shows the old amount because it was set only once, when it was created. In the second, the player collects two knife-game items quickly, so their rewards overlap, and the knife screen's bar can stop counting on a number that is not the stored coin total. The bar should always end on the stored balances. A journey test should hold both cases.

Today RewardBusiness writes RemoteSwitch.getCoin() and RemoteSwitch.getMoney() into the two text views in its constructor and never writes them again, except through CoinFlyAnimator's count-up. The count-up's onAnimationEnd only removes the animator from its list. That causes both symptoms. A screen that sits paused while another screen changes the balance keeps its old number when it comes back. And when two rewards overlap, they share one count-up, which can run to a target that was computed before the second reward landed.

The direct fix is to re-read the stored balances at those two moments: when the host resumes, and when a count-up finishes. I want one private method that formats and sets both texts, and I'll call it from the constructor, from a resume observer, and from a new onCountEnd hook. I'll add onCountEnd to AnimationBusiness next to onRelease, and CoinFlyAnimator will call it from the data animator's onAnimationEnd.

Another option is to make the count-up merge targets properly. That means reworking how overlapping animations compute their end value, and the final number would still depend on timing. Snapping to the stored value at the end is simpler and always correct, at the cost of a possible small jump. For the resume case, observing the lifecycle avoids touching every activity's onResume. Every screen is an AppCompatActivity, so casting the Activity to LifecycleOwner is acceptable, but I should say so in the constructor's doc. The observer has to be removed in onRelease so the business doesn't outlive its screen. Any other implementers of AnimationBusiness will now need an onCountEnd, which still needs a look across the project.

Edge cases: onCountEnd fires once per finished count-up. If the first count-up ends while a second is still running, the stored value may already include the second reward, so the text jumps ahead and then the running count-up overwrites it. The final end call settles it again. onResume also fires on the first resume right after construction, which just repeats the same write.

For the test, the journey class gets a scenario that covers both paths. First, from the home screen, open the scratch card with the main activity paused and stopped, scratch across, claim the reward dialogs, go back and destroy the scratch screen, then restart and resume main. The parent fragment's commCashText should equal formatCash of the stored money.

Second, give level 1 fixed bonuses of 21 and 38 through LevelRepository, start a free knife play, and throw at 180 and then 120 degrees so both items are cut while the first reward's coins are still flying. After idling, the stored coins should be up by 59, and the knife screen's commCoinText should equal formatCoin of the stored coin count. This needs KnifeGameActivityTest.throwAt and ScratchActivityTest's scratch helpers to be accessible, which I should check.

The knife setup (paused Choreographer with a 16 ms frame delay, open the activity, idle, press btn_free, idle) is already inlined in knifeLevelOneFailedThenCleared. I'll pull it into a freeKnifePlay helper that both tests share. I'll also add a small barText helper that reads a TextView by id under a given root view.